The older live rain screen (MainLivePreActivity) and the older live temperature screen (MainLiveTempActivity) are not covered by the live-grid tests. The newer screens already have checks that the picture loads and that the data matches it. For the older two, we want a check that a picture appears, that the station ranking beside it is sorted highest first, and that stepping back to the previous picture changes the ranking. That way a ranking that goes stale or comes out unsorted gets caught.

LiveGridsTest already drives several live screens through Robolectric, including MainLivePreActivityNew, the dry-forecast screen and MainTemperatureLiveActivity. It waits on the colour that pv_view shows and compares it with what the server reports. The older rain and temperature activities get no coverage there. Both probably share the pv_view image and an iv_prev button, and their ranking list probably should be rebuilt from the data behind the current picture. If the ranking were only filled once, or filled from the wrong frame, nothing would notice today. I'll add a loop over MainLivePreActivity and MainLiveTempActivity instead of writing two near-identical blocks, and put the class's simple name in each assertion message so a failure says which screen broke.

For each screen I'll build and set up the activity, then wait until pv_view shows something non-zero and note that value. I'll take the ranking and assert that each entry is greater than or equal to the one after it, so equal values pass. Then I'll click iv_prev, wait for the shown picture to differ, and assert the new ranking is not equal to the first. One risk is two frames that really do have identical rankings, which would make the test flaky. I'm accepting that because live data rarely repeats exactly. The existing ranking, shown and waitFor helpers need a look to confirm they work with these older layouts. The only other edits are the two new imports.